The SWP test opens the withdrawal screen by logging in at the server, building a bare client activity and handing screen 11 a hand-written folio. That skips the route a client actually takes: home, existing portfolio, the holding, its transaction menu and the KYC check. So it can pass even when that route is broken. The SWP test should reach screen 11 the way Rahul does, on the jksecurities firm, so it covers the real path.

Today `openSwp` calls `logInAtServer`, builds `ClientActivity` with Robolectric, waits for the session's features to load, then calls `openFragment(11, args)` with a `FOLIO` JSON string, an empty `tranJsonObject` and `transactionType` "SWP". None of the menu, holding list or KYC screen (88) runs. The folio data is copied into the test, so it can drift from what the server actually serves. The later wait stays as it is. It expects `SwpFragment2` under tag "11" with a view and a two-item spinner `R.id.L`.

`TransactFromHomeTest` already has a `transact(domain, transaction)` helper that logs Rahul in on a firm's domain and taps from his home to his holding's transaction, through the KYC check. I am making it public and static so it returns the home activity, and passing the activity into its `screen` and `kycAlert` helpers instead of reading a field. `StpTest` (row 3) and `AdditionalPurchaseTest` (row 0, on "jkmfu") are switching over to it too. I am not writing a second navigation helper for this test. For SWP I call `transact("jksecurities", 2)`. I am assuming row 2 of the holding's transaction list is SWP; that needs checking against the dialog's items.

After the switch, the `FOLIO` constant and the `Bundle`, `Robolectric` and `UserSession` imports are no longer used and go. The existing wait on tag "11" now pins that the real route lands on `SwpFragment2` with the spinner filled. If the row index were wrong, that wait would time out.